The proxy authorization test builds its own command line to start a child JVM, copying the classpath and the ORACLE_HOME, CCR_CONFIG_HOME and ocm.endpoint properties by hand. This duplicates launch logic the test home helper already has. Tests should share one way of running a main class against the test tree and server endpoint, so the launch settings stay consistent.

Today ProxyAuthorizationTest calls TestHome.exec itself. It passes TestHome.java(), the current java.class.path, -DORACLE_HOME, -DCCR_CONFIG_HOME, -Docm.endpoint pointing at home.m_http, and its own class name. TestHome.acceptLicence builds almost the same command for TestHome's own main, except that it leaves out ocm.endpoint. Two hand-written copies of the same launch line will drift apart. The next test that needs a child JVM would probably copy it a third time.

I'll add runMain(Class) to TestHome. It launches the given class's main on this tree, against the server's http endpoint, and acceptLicence will call runMain(TestHome.class). This means the licence run now also gets ocm.endpoint. That seems harmless because it points at the same test server, but it still needs a check. The proxy test then reduces to home.runMain(getClass()). Its assertion on m_passed, the proxy close and home.stop stay as they are, so the existing test already covers the refactor. It should still see the proxied request counted.